The file-list screen's "more" bottom sheet is set up through a raw, untyped CommonBottomDialog, with cryptic calls h, c and o and the old item_more_detail layout. It should use the typed dialog with the shared file-more layout, as the other screens' more sheets do. Then the binder gets a typed binding, and the code stays readable and consistent across screens.

Right now FileActionDialogInit is a function over a plain CommonBottomDialog. It calls dialog.h with R.layout.item_more_detail, dialog.c(20f), and assigns a FileMoreDialogBinder to dialog.o. It is unclear what those single-letter members mean without reading the library. Because the dialog has no binding type, the binder can't reach views through a typed binding. The other more sheets, in the middle page, home page, search and favourites, already use CommonBottomDialog<DialogFileMoreBinding>, so this screen is the odd one out.

I'll make the class a function over CommonBottomDialog<DialogFileMoreBinding>. It will set layoutId to R.layout.dialog_file_more, call setMargin(20f), and assign bindAction. The 20f margin stays the same. The binder should still get the same dialog instance it is set on. FileMoreDialogBinder probably has to change its dialog parameter type and its view lookups to match DialogFileMoreBinding. Any caller that builds the dialog in DiskFileListActivity needs the type argument too. A check should confirm that the sheet inflates dialog_file_more and that its actions work on the binding.